The forwarder that turns bundle events into "$A$:"-marked analytics log entries still uses the old crash-reporter core, controller and write-task types. These no longer match the reworked session classes. Events should keep being logged, with unchanged behaviour.

Right now, when a bundle event arrives, the forwarder builds a "$A$:" message from toJson. It reads bridge.core as a CrashReporterCore and requires it to be non-null. It subtracts core.startTime from the current time to get a relative timestamp. It then takes core.controller, a CrashReportController, and submits a LogWriteTask to its backgroundWorker. The session types around it now look different: the core is an EventSession that records initTimeMillis and owns a crashReporter of type DispatchOwner, and the write task is CrashLogWriteTask. EventData2 now also carries an EventSession core. So this code has to follow those types.

I'm doing a direct switch to the new types rather than adding an adapter over the old ones. The behaviour stays the same:
- The same message prefix.
- The timestamp is still relative to the session start, not wall-clock time.
- The write still goes through backgroundWorker.
- A JSONException still drops the event silently.
- requireNonNull still fails on an unset core.

I still need to check that bridge.core is actually declared as EventSession. A test should pin down the "$A$:" prefix, the timestamp computed as now minus initTimeMillis, the submission on backgroundWorker, and that a JSON failure drops the event.